The shoe steps get their strings from a generated string model whose nesting and naming have been reorganised. The size, width and brand steps, plus the inline button, still use the old accessors. They need to read the reorganised model so the screens compile and keep showing the same copy.

In this file, ShoeSizeStepView passes English.shoes.sizeItem into ShoeSizeStepContent. The content's sizeItem parameter defaults to SizeStrings.appStrings.shoes.sizeItem. The restructured strings model probably exposes the size entry as shoes.size rather than shoes.sizeItem. I think size is still typed as SizeItem, because the width step now reads shoes.size.width where it used widthStrings.shoeWidth. That suggests width moved under size. If so, both the call site and the default only need the accessor renamed, and the parameter type stays the same. I don't want a wrapper or alias for the old name. The other steps are being migrated in the same pass, and a shim would leave two ways to reach one string.

Sibling files need matching updates. The width step uses overlay.shoes.size.width. The brand step moves from AppStrings.defaults to SizeStrings.appStrings and collects localization.overlay. The inline button reads SizeStrings.findSizeBanner.widget. The nameOverride handling doesn't change. A test should render ShoeSizeStepContent with the default and with English and check the title and text. It should also check the named variant when nameOverride is non-null.